The video playback presenter on the home feed passes card exposure events to a "tracker" typed as a feed item, through methods named trackEvent and reportExposure. The real receiver is the feed adapter, and those names hide what the calls mean. The presenter should take the adapter's callback type and forward the calls under names that say an exposure was bound or the exposed item changed.

Right now VideoPlaybackPresenter keeps a FeedItem tracker, null-checks it, and forwards trackEvent(i, str, i2, apiService, obj) and reportExposure(i, apiService, str) to it unchanged. The presenter and the feed's click handler both relay card events to the adapter. So the type the card holders see should be the adapter's callback, FeedAdapterCallback, and not a feed item. I'll make the FeedClickListener2 type that the presenter implements extend FeedAdapterCallback. The presenter then overrides onExposureBound and onExposureItemChanged with the same parameters and forwards them to a tracker typed as FeedAdapterCallback. Renaming the methods in place and leaving the FeedItem type would keep the wrong dependency, so the type and the names change together.

The constructor now takes a FeedAdapterCallback. Every call site that builds the presenter has to pass the adapter or its callback. The click handler has to implement the renamed methods, and the holders that call trackEvent or reportExposure have to call the new names. That needs a search across the project, since any caller I miss won't compile. The checkNotNullParameter guard on tracker stays. A test should use a fake FeedAdapterCallback and check that both methods arrive with their arguments unchanged and in the same order.